The stencil preview method in BuildersStencilItem uses one-letter local names. The pattern parameter is called `t` and the inventory stack in the material count loop is called `i`. These are hard to read next to `p`, `s` and `c`, and `i` looks like a loop index. Rename them to descriptive names. Behavior, messages and counts must not change. The aim is to make this code easier to review and maintain.

In `preview`, the `StencilPattern` argument is `t`. It is used only at the end, to report `rotatedWidth()`, `rotatedHeight()` and `rotation() * 90` through `message(p, "preview", ...)`. In the material loop, each inventory slot's `ItemStack` is bound to `i`, while the loop counter is `n`. Because `i` conventionally means an index, a reader can easily misread `i.is(e.getKey())` or `i.getCount()` as index arithmetic. I'll rename `t` to `pattern` and `i` to `stack`, which says what they hold. This matches the similar clarity renames being made in the rope bridge, siphon, winch, salvage and landscaping code.

I'm leaving `p`, `s`, `c` and `e` alone to keep this focused, although they could get the same treatment later. I need to check that no other local in `preview` already uses `pattern` or `stack`, so nothing shadows or collides. Both names are local to the method, so no callers change. The edit is purely lexical. A test, or a manual check, should confirm two things stay identical: the preview message reports the same rotated dimensions and blocked/missing counts, and `missing` still stays 0 for players with infinite materials.